The binding class for the technical-win screen uses generic field names (continueButton, leftIcon, rightIcon, resultText, playerResult, opponentResult) that do not match the view ids in the layout. The bound view model and fragment sit in mViewModel and mFragment, and nothing outside the class can read them back. The fields should carry names that match the layout ids: closeButton, gameImage, icon, gameName, playerView and opponentView. The view model and fragment should be readable through getters. This brings the screen in line with the other binding classes being renamed the same way, so code that uses these bindings reads consistently.

Right now TechnicalWinFragmentBinding exposes seven final view fields. Their names are generic placeholders like continueButton, leftIcon, rightIcon and resultText, and they do not match the ids that the screen's layout probably uses. It also keeps the bound TechnicalWinViewModel and TechnicalWinFragment in protected mViewModel and mFragment, which have abstract setters but no getters. I rename the fields to closeButton, gameImage, icon, gameName, playerView and opponentView, leave resultContainer as it is, and drop the m prefix from the two protected fields. I am renaming the other bindings, such as SeasonProgressBinding and TopUpArc8PayBinding, the same way, so this one should follow that pattern rather than stay an outlier.

The real hazard is parameter order. The constructor takes two ImageViews in a row and two BattleResultPlayerViews in a row. A swapped argument still compiles and silently binds the wrong view. So I keep the positional order exactly as it is and only rename. leftIcon becomes gameImage, rightIcon becomes icon, playerResult becomes playerView and opponentResult becomes opponentView, in the same slots. I update the javadoc to name the new pairs and keep its warning. I add getViewModel() and getFragment() next to the abstract setters, returning the renamed fields, as in the sibling bindings.

Other code has to change with it. The concrete implementation subclass probably assigns mViewModel and mFragment and passes views by the old names, so it needs updating. The fragment and anything else that reads binding.continueButton, resultText and the rest also need a look, and a search for each old name should catch them. A test should inflate the layout and check that gameImage and icon, and playerView and opponentView, each resolve to the view with the matching id, not the swapped one. It should also check that the getters return what the setters stored.